The drop-off search field's background is drawn with the shared `BackgroundShape` rather than as a plain rectangle. It should fill its full width with square edges so it lines up with the sheet header, instead of showing shaped edges where the two meet.

Today `DropOffSearchField` passes `DropOffSearchBar` a modifier that fills the width and paints `grayscaleG0` clipped to `BackgroundShape`. `HeaderContent` does the same for its row and for the drag handle. I infer that `BackgroundShape` has rounded corners, so stacking the header and search field probably leaves notches where the content behind shows through. The fix is to paint these backgrounds with Compose's `RectangleShape`. I am not adjusting the shape's radii, because that would affect every other user of `BackgroundShape`, which still needs a look. The drag handle already clips to `HandleShape`, so giving its background a rectangle should not change how it looks.

The same swap belongs in `HeaderContent`. Its vertical padding now comes from a small holder that points at the existing handle spacing dimens, so this header matches the other sheets' handle spacing. Once no caller uses `BackgroundShape` here, it may be unused and worth removing. A screenshot test should pin down square edges where the header meets the search field and check that the handle keeps its rounded look.